Several Robolectric test classes each carry their own copy of a reflective "read a private field" helper and a "tap the middle of a named button or sprite" helper. The copies differ: some walk superclasses and some do not, and some handle only text buttons while others also handle sprites. Other tests borrow these helpers from unrelated test classes such as BeardsTest and LipstickMustacheTest. I want one shared version of each helper that every test uses, with the per-class copies gone. Tests should behave as they do today, and fixes to the helpers should only need to be made once.

Today BeardsTest defines a package-visible `field(Object, String)` that walks from the object's class up through its superclasses until `getDeclaredField` succeeds. `tapPart` reads the named part of the open dialog with it, taps the centre of either a `Sprite` or a `TextButton`, and then idles the main looper for two seconds. LipstickMustacheTest has its own `tapButton`, which walks superclasses in the same way but only casts to `TextButton`. CoinsTest has a private `field` that looks only at the object's own class. InfoScreenTest reflects directly on `InfoScreen.class`. RoomsTest, CustomizeTest and HatsTest borrow `BeardsTest.field`, and GardenTest borrows `LipstickMustacheTest.tapButton`. So the same job is done in four slightly different ways, and unrelated test classes depend on each other's internals.

The fix is to send every caller through one `field` and one `tapOn` in GamesTest and delete the local copies. The shared `field` needs the superclass walk, because BeardsTest and CustomizeTest read members such as `item`, `priceView` and `showAdult` that may be declared on a parent dialog class. That walk also covers the narrower cases: CoinsTest's `pack` and InfoScreenTest's labels are still found when the lookup starts at the runtime class. It is the superset of the existing behaviours. I still need to check whether GamesTest already has these helpers or whether I have to add them.

`tapOn` has to handle both part types, because BeardsTest taps sprites (`buyIcon`, `nextIcon`) as well as text buttons (`button` on the coin prompt). Lipstick and Garden only tap `button` and `unlockButton`, which were always text buttons. If `tapOn` handled only `TextButton`, as the old `tapButton` did, the beard tests would throw a ClassCastException. It should tap the centre, x plus half the width and y plus half the height, through `RoomStartTest.tap` on `app.currentView`, as both old helpers did.

I will keep `BeardsTest.tapPart` as a thin wrapper rather than replace its call sites. It adds the two-second idle that the beard flows rely on, and CustomizeTest calls `BeardsTest.tapPart` directly. The Lipstick and Garden call sites never idled after a tap, so a plain `tapOn` keeps their timing unchanged. Once the bodies are gone, the `Field`, `Sprite` and `TextButton` imports in BeardsTest are unused, and so is `TextButton` in LipstickMustacheTest, so those imports go too.

There is one edge case. Both old walking loops have no stop condition: on a misspelled name they step to a null class and fail with a NullPointerException instead of saying which field was missing. The shared `field` should end the walk at `Object` or null and throw something that names the field, which makes test failures readable. HatsTest calls `field` inside a lambda that catches `Exception` and returns false while an item is not yet ready, so the helper must keep throwing a checked or runtime exception there rather than returning null silently. Otherwise the unboxing `(Boolean)` cast would turn a null into a confusing NullPointerException. Keeping `throws Exception` on the signature keeps every current caller compiling.

No production code changes, so the existing suites are the check. The beard purchase, not-enough-coins and restart tests; the lipstick, mustache, flower and cloud purchase tests; the coin pack rows; the info screen labels; and the potion shelf should all pass as before. If I want something extra, a small test that `field` reads an inherited private member and reports a missing one by name would lock down the two behaviours that used to differ between copies.